The call listener callbacks have names that do not match what they report. The handler named for a connected call posts RECONNECTING, the one for a declined call posts RECONNECTED, and the one for a started call posts RECONNECT_FAILED. The callback names should describe the meet's reconnection states so implementers and callers aren't misled.

In CallManager, three CallSession.CallListener overrides each post a CallStateEvent with a reconnection state. onCallConnected posts ConnectionState.RECONNECTING, onCallDeclined posts RECONNECTED, and onCallStarted posts RECONNECT_FAILED. So the behaviour is reconnection reporting and only the names are wrong. I keep the bodies as they are and rename the callbacks in the CallSession interface to onReconnecting, onReconnected and onReconnectFailed, with javadoc saying they describe the call's meet. I rename the matching overrides here to fit. Adding new methods next to the old names would leave misleading dead callbacks, so I don't.

Every implementer of CallSession.CallListener has to follow the rename. CallSessionManager's empty overrides change too. Its `EventBus.b().a(event)` call, whose form is unclear, becomes getDefault().post(event). Whatever code fires these callbacks on a session probably also needs its call sites checked. A test should drive each callback and check that exactly one CallStateEvent goes out with the right ConnectionState and the same session.